In CrashHandler's uncaughtException, the array holding stack frames has the vague name arr and is reused for both the exception's trace and its cause's trace. Anyone reading or maintaining the crash report code has to work out what it holds. It should have a descriptive name, and the report output must stay exactly as it is now.

Right now uncaughtException takes ex.getStackTrace() into a local called arr and loops over it, appending four spaces, "at " plus each frame, and "\r\n". Later, inside the cause section, it reassigns arr to cause.getStackTrace() and runs the same loop. The name says nothing about the contents, so the two loops are harder to read than they should be. I'm renaming it to stackTrace everywhere it appears: the declaration, the reassignment for the cause, both loop bounds, and both element accesses.

I considered a separate variable for the cause's trace, or pulling the repeated loop into a helper. Both would change more than the naming problem calls for, so I'm keeping the single reassigned local and leaving the structure alone. Nothing outside this method refers to the local, so nothing else has to change. The generated report text should come out byte-for-byte the same. A test that feeds in an exception with a cause and compares the report against a known expected string would pin that down.